The reward dialog listener's click handler holds several leftover statements that do nothing. It reads RewardActivity.loadingAd and Globals.protectDb into unused locals and discards a String.valueOf result. Along with their imports, they clutter the code and draw unused-variable warnings. Remove them without changing what the click does.

Right now RewardRandomDialogListener.onClick copies RewardActivity.loadingAd into a local named loading and Globals.protectDb into a local named protectDb. It also calls String.valueOf(randomValue) and throws the result away. None of these values is used afterward. The only real work is the null check on the activity, the random nextInt(2) choice passed to activity.loadAd(randomValue == 1), and the "Loading..." toast. Removing the dead statements leaves that behaviour the same. Once protectDb is gone, the core.Globals and ProtectDb imports serve no purpose and should go too. The RewardActivity import stays because the activity field still needs it.

The same dead reads show up in sibling classes: RewardRunnable, RewardFinishListener, RewardEarnedListener, CheckConnectifyRunnable and ConnectionCountdownTimer. I'm cleaning them together so the pattern doesn't linger. A static field read has no side effects beyond class initialization, which probably already happened. A test should pin down that onClick still calls loadAd with a boolean and still shows the toast.